The logcat phase reader stops reading once it has counted as many matching lines as there are markers. If the engine logs the same marker twice, for example when a window becomes ready again, that repeat is counted, and the reader can quit before a marker it never saw. That phase then goes unrecorded. The reader should stop only after every distinct marker has matched.

Right now the read loop keeps an int, `emitted`. It increments it on every line that matches any entry in MARKERS and breaks once `emitted >= MARKERS.size()`. The count tracks matching lines, not distinct markers. A marker logged twice pushes it toward the limit just like a new one would. The loop can then exit, and finally kills the logcat child, while some marker is still outstanding, so its phase and phaseOk are never stamped.

I'll replace the counter with a set of the marker keys seen so far (`m.getKey()`), and the exit test becomes the set's size reaching MARKERS.size(). A repeat adds nothing to the set, so it can't cause an early stop. A repeated marker still calls phase and phaseOk again as it does today, and I'll leave that alone. The inner break after the first match on a line stays the same. A test should feed one marker twice and then the rest, and check that every phase is recorded before the reader ends.